The trainer app's login observer and other callbacks extend an opaque base class, `h.c.s.d_2`, and override unclearly named methods `d` and `b`. This makes them hard to read and maintain. They should extend the standard RxJava single observer and report failures through the shared server-error helper.

Today `LoginSuccessObserver` extends `h.c.s.d_2`. Its `d(Object)` method runs the circular reveal and opens the main screen, and its `b(Throwable)` method calls `ErrorHandler.handleError` from `com.cymeno.treadmill.app.error`. The names say nothing about which method is success and which is failure. Sibling callbacks such as `PtDetailsSaveCallback` and `LeaveRequestObserver` import an `ErrorHandler` from one of two packages. I want every observer on `io.reactivex.observers.DisposableSingleObserver` with `onSuccess` and `onError`, using `app.core.ErrorHandler.showServerError`.

A thin adapter around `d_2` would leave the opaque names in place, so I am switching the base class directly. The success body stays the same; only the method name changes. The error path still calls `getMessage()` and discards the result, then shows the error through `showServerError` instead of `handleError`. I probably need to check that `app.core.ErrorHandler.showServerError` exists with a Context parameter and that the old `ErrorHandler` classes have no other callers. A test should confirm that a successful single reaches `onSuccess` and starts the reveal, and that a failing single calls `showServerError` with the application context.